The recording screen's helper classes, the image-loading task and the pen-reset and proofread-check dialog listeners, sit beside the activity but cannot reach what they need from it. The crop offsets, the per-page proofread state and the resume flag are private, and the listeners have no plain way to clear, stop or reset a recording. They should work against the activity directly so the screen builds and behaves as before.

Today `VideoRecordActivity` keeps `cropX`, `cropY`, `proofreadStates` and `resumeAfterDialog` private. `ImageLoadTask` reads `activity.cropX` and `activity.cropY` to crop each downloaded image against `CROP_WIDTH` and `CROP_HEIGHT`. `ProofreadCheckDialogListener` looks up `owner.proofreadStates` by page key and asks `isCalibrated()`. These are separate classes in the activity's package, so those private fields are out of their reach. Likewise `PenResetDialogListener` calls `owner.stopRecording()` and `owner.resetPenState()`, and the activity has no methods with those names. I could add getters for each field, but the helpers already use field syntax, so I will drop `private` and make the fields package-private. That keeps the change small and still hides them outside the package.

For the listener calls I will add thin final methods that forward to existing behaviour. `stopRecording` calls `recorder.stop` with the app version name and the crop size. `resetPenState` calls `resetPenDefaults`. `clearDraft` wraps `deleteRecording`, and `beginRecord` wraps `requestRecordPermission`. Wrapping means the current logic stays the same.

`PenResetDialogListener` calls `deleteRecording` directly, so I still need to check that method's visibility. The other listeners probably need the same check. A test should check the pen-reset confirm order: delete, then stop, then reset the pen. It should also cover the proofread check when a page has no calibrator, and the crop when an image is just large enough for the crop rectangle.